On Android versions before 4.2, loading an ad exposes the "mad" object to the page in a way that lets page script reach every method on it, not only the ones meant for scripts. Ads should only get the bridge where access is limited to marked methods.

In AdLogic, ad loading logs the URL and then always calls addJavascriptInterface(mad, "mad") on the WebView before fetching the ad with httpLogic.doGet. Before Jelly Bean MR1, WebView does not restrict the bridge to annotated methods. A page can therefore reach anything public on mad, including methods never intended for scripts. I could drop the bridge everywhere, but newer devices handle it correctly and ads there rely on it. So I will gate the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and leave the fetch that follows untouched. I will also add a short comment next to the gate saying why it is there.

The cost is that on 4.1 and earlier, ad script that calls mad gets nothing. The ad still loads, but those calls fail.

The test should load an ad into a fresh WebView with SDK_INT forced to 16. It should then assert that getJavascriptInterface("mad") is null. It must restore SDK_INT in the finally block so other tests are unaffected.